Local variables in the work directory screen are named inconsistently. Some are capitalised as if they were types: the order-data table helper is called TOD in one place and TBD in another, there is an OLAFile called OlaFile, and the image-detail intent is Imgintent. This makes the code harder to read. A name like OlaFile looks like a class, and the same helper ends up with two different names. The wanted outcome is ordinary lowerCamelCase local names that read the same wherever the same kind of object is used. The screen should behave exactly as it does now.

Today WorkDirActivity creates a TblOrderData and calls addOrderData(orderno, jsonStr, numType, status) in two places. The first site, near where the rect_top/rect_right/rect_bottom fields are appended to jsonStr, calls the local TOD. The second, inside the branch taken when the rounded ratio is above 0.8, calls it TBD. Both go on to call showProDialog(true) and start an ImageThread. The delete path builds an OLAFile named OlaFile and calls deleteFileByPath twice, once for the "showImg" entry and once for the "imgStr" entry under CommonValue.IMG_FILE_PATH. The imgshow click builds an Intent named Imgintent for ImageShowActivity, fills it with orderno, picSrc, uploadtime, lat, lon, addr and lasttime, then starts it with IMG_SHOW_REQUEST_CODE.

Nothing here is broken in behaviour. The problem is readability. Uppercase-leading locals look like class names in Java. OlaFile is especially misleading because it sits right next to the class OLAFile. Two abbreviations for the same helper type also make the two order-saving paths look different when they are the same call.

I'll rename locals only. The two TblOrderData locals both become tblOrderData, which makes the twin call sites visibly parallel. OlaFile becomes olaFile, and Imgintent becomes imgIntent. I considered pulling the duplicated "new TblOrderData, addOrderData, showProDialog, new ImageThread" sequence into a helper, since the code clearly repeats it. I'm keeping that out of scope. A naming pass should be trivially reviewable, and pulling out a helper would touch control flow in the ratio branch. I also leave fields such as imgImageThread and tblImgControl, and method names elsewhere, untouched. Renaming members could reach other classes, and I haven't checked what depends on them.

The renamed locals live in separate blocks, so reusing tblOrderData at both sites causes no clash, assuming each sits in its own method or branch scope, which their indentation suggests. Still, I need to confirm that no field or other local named tblOrderData, olaFile or imgIntent is already in scope and would be shadowed or redeclared. Every use of each old name has to be updated: all seven putExtra calls, the startActivityForResult call, and both deleteFileByPath calls. A missed one would fail to compile, so the compiler catches omissions.

The same naming cleanup is being done in sibling classes. Examples are the Flag parameter in MyNotification and OlaWebView, Key/Value in the web view's preference setters, and the mb parameter in TrafficStatsActivity that really holds bytes. There is also a parameter mix-up in GoogleGPS.onFailure, where errorNo and strMsg were swapped against their types. Those are separate edits. This file only needs its own locals fixed.

There is no behaviour to pin down beyond "unchanged". The build compiling is the main check. Any existing tests or manual checks should still show the same results. Saving an order through either path adds a row with the same orderno, jsonStr, numType and status. Deleting a record removes both image files and the list entry. Tapping imgshow opens ImageShowActivity with the same seven extras under the same keys.